The technician's inspection walk-through test only works through the single plan that is already waiting in the list. It never creates a plan of the technician's own, picking a branch and a model, and it never attaches a picture to an inspection item. Its final check also expects a record number fixed to one calendar day. I want the test to add a self-kept ATM booth plan at East branch and carry that plan through. It should upload a picture on the first item and prove the server keeps exactly the sent bytes. The record number should follow today's date, so the test keeps passing on any day.

Right now the test waits for the technician's plan list under `lv_start_inspection` to show one entry. It taps position 0, walks every item through `OperateActivity` by ticking `radio_qualified_yes` and confirming, and then opens the records list. There it asserts that the first record is numbered "XJ2026121001" with status 3. That number carries a fixed date, so it only matches when the server's numbering happens to produce that day. Plan creation and picture upload, two things technicians do daily, are not exercised at all.

For the new plan I drive the real UI instead of seeding data. I click `fab_add`, wait for the next screen, find the "East branch" row in `sortlist_listview` and tap it. On the screen that opens, I tap "ATM booth" in `lv_model`, then press `btn_sure` on the screen that follows and confirm. Both screens follow the same pattern: wait for the screen, wait until the list has rows, tap the row holding a text. So I fold that into a small `pick` helper that returns the screen it acted on. It leans on `rows`, `rowWith` and `tapRow`, which probably already live in the shared base case along with `click` and `confirm`. I still need to check that. The comment states the intent: the new plan heads the list. So I wait for the count to reach 2 and keep tapping position 0, which now opens the fresh plan instead of the old one.

For the picture, only the first item gets one, so the loop stays quick. I write a tiny 8×8 JPEG into the activity's cache directory, so the file is real and readable. Then I tap the first cell of `grid_img`, which should start the image selector. Rather than run the selector, I take the next started intent and feed back RESULT_OK. The result carries `MultiImageSelectorActivity.EXTRA_RESULT` holding the file path. I then wait for the grid to hold two entries, the uploaded picture plus the add cell. A toast alone would not prove the bytes arrived intact. So I also check the "图片提交成功！" toast, read the `PictureUpload` URL from the grid's first item, fetch it against `RoutingInspectionUrlConfig.IP2Http()` as image/jpeg, and compare byte-for-byte with `BitmapUtils.bitmapToString` of the file.

The record number becomes "XJ" plus today's date in yyyyMMdd plus "04". The suffix reflects how many inspections the fixture server has numbered that day by the time this record is made. Whether "04" is right depends on the backing fake's sequence and on the extra plan. That needs a look in the server-side changes that go with this. One edge case is midnight: the date is read when the assertion runs, not when the record was created. The risk is small, but a run that crosses midnight could fail.

Beyond the test, the fake backend probably has to serve East branch and its ATM booth model. It also has to accept the new plan and list it first, take the picture upload, and serve the stored image back at the returned URL. The `fetch` helper comes from `InfoCase` in the knowledge tests and must accept a content type. I should confirm its signature there.

Together these pin down the behaviour that matters. A self-made plan shows up at the head of the list and can be inspected to completion. The upload succeeds, its toast text is exact, and the stored image matches the sent bytes. The final record carries today's number with status 3.